The cloud album's server address handling has three faults. If one server row in the address response has no addresses, every later row is ignored and never gets a link. After the address-polling timer is stopped, a later connection failure cannot restart polling. Byte values in attribute lookups come back as a container description instead of readable text. All three should behave sensibly.

In the address callback, the loop over addressBeanList checks getAddressListCount() and does a bare return when the count is 0. That leaves the whole callback, so any later ServerAddrRow never gets its ipaddress/portList built or its link set up. One empty row should only skip itself, so continue is the right control flow. The rows after it must still be processed. stopGetAddrThread disposes tocolinkTimer but leaves the field non-null and isReconnectSwitch unchanged. The existing comment says that while the flag stays true, getAddrThread returns without starting a new loop. So stopping is effectively permanent. I'll null the field after dispose and reset isReconnectSwitch to false. The isReconnect parameter stays unused. I should probably check that no caller relies on the flag staying set after a stop.

In the AnyValue conversion, the V_BYTES branch calls getVBytes().toString(). That gives the byte container's description rather than the content. toStringUtf8() matches how bytes are read elsewhere in this class. Tests should cover three things. An empty row in the middle must still let the later rows initialise links. Calling stop and then triggering a failure must start a new loop. A UTF-8 byte value must come back as its text.